Throughout the app, EventBus is called through unclear single-letter methods such as `f(...)`, `m(this)` and `i(...)`. These probably do not match the standard EventBus API, and nobody reading them can tell whether an event is posted, posted sticky, or a subscriber is unregistered. In the short video list fragment this covers collect and uncollect, praise state, list updates, and cleanup in `onDestroy`. Every call should use the library's real, readable methods, with the same behaviour, so the code builds against EventBus and can be maintained.

Right now the short video list fragment calls `EventBus.getDefault().f(...)` to send `ShortVideoResultUpdateEvent`, the `PaiCollectEvent` for collect and uncollect, and the praise `PaiPraiseStateEvent` in `changState`. In `onDestroy` it calls `m(this)` before `super.onDestroy()`. From how the calls are used, `f` is a plain post and `m(this)` is the unregister during teardown. I plan to name them `post` and `unregister`. The events, where they are sent from, and the order of the `onDestroy` steps all stay as they are.

The same mapping holds across the project: `f` becomes `post`, `m` becomes `unregister`, and `i` is the sticky post in the Glide preload listener. So the fix has to be the same everywhere, in both the Java and Kotlin files, including `BasePresenter.onDestroy`. Adding a wrapper or helper around EventBus would only add another layer to the confusion. Calling the library's own methods directly is clearer. I still need to check any other single-letter EventBus calls in this fragment and in the files I am not editing now, such as the register call that pairs with this unregister. `WakeupDialog.registerEventBus` also needs its own look, because its name does not match what the call does.

A test should check that collecting or uncollecting posts a `PaiCollectEvent` with state 1 or 0 and the right id. It should check that a praise change reaches subscribers with `intKey` set as the activity flag. It should also confirm that after `onDestroy` the fragment no longer receives events.